Several state fields on Main have names that mislead. Energy lives in fields called maxScroll and lastMenu, the active power in aiMode, and the owned-powers bitmask in gold. Anyone reading the save-restore test or game logic is misled by these names. The fields should be named for what they hold, and the tests should read accordingly.

Today the SaveBTest restore check asserts that Main.aiMode is 2, Main.gold is 6, and Main.maxScroll and Main.lastMenu are both 29400. Those values are the active power, the bitmask of owned powers, maximum energy and current energy. BoardLogic already uses these fields in their real sense. It gates terrain on aiMode 1 or 3 and on aiMode 2 or 3, and it checks belts against gold through isFlagSet. So the names are simply wrong. I rename the fields on Main to activeCharacter, unlockedCharacters, maxLife and life, which makes a wrapper or comments unnecessary.

This is a pure rename, so every reader has to follow. That covers BoardLogic and the other tests: SaveATest, CodeTest, PushFightTest and LifeTest. The same pass covers related fields such as lastPointer, deadlineTick, lastKeyA and cursorDepth. Other references probably exist in unseen code and still need a search. In this test the asserted values stay exactly the same, only the identifiers change, so it should pass unchanged in behaviour.